The player controls' like button needs to read the playing song's library row, including its liked flag. MediaItemInfo already holds that row in its song field, but the player controls have no type they can read it through. The like button needs that to show and change whether the current song is liked.

MediaItemInfo extends app.model.FileEntryInfo and keeps the song row in several public final fields: song, settings, syncSettings and others, all the same SyncSettings object. The player controls code is being written against app.db.SongInfo, whose single method song() returns a SyncSettings. So MediaItemInfo has to implement that interface to be passed where the like button reads it. I'll add implements app.db.SongInfo and an overriding song() that returns the song field. I won't switch callers over to one of the other aliases. The field and the accessor can share the name song in Java without conflict.

The class doc lists the other names this object goes by, so I'll add app.db.SongInfo (song()) to it. toString and the existing fields stay as they are. A test should check that a MediaItemInfo, used as a SongInfo, returns exactly the same SyncSettings instance as its song field.